The personal data cleanup feature has two gaps. When a repository call throws an exception rather than returning a server error, there is no way to turn that failure into the typed status, user info or record error types that callers receive. The feature's status from the underlying library also cannot yet be reported in the SDK's feature state model. Each thrown failure should reach callers as an unknown cleanup error that carries the exception message. Each library feature status should map to the matching SDK state, consistent with the other features.

This mapping file already converts cleanup API errors into status errors, folding Disabled and Inactive into NotActive. It also converts UserInfo and record responses into the SDK types. None of this covers a Throwable. When a repository call fails with an exception, no server code or transaction id exists to map. I'll add one small extension per error family: status, user info and record. Each yields PersonalDataCleanupError.Unknown with a null transactionId and the throwable's message. Keeping one function per target type lets each call site return the exact sealed error type it needs, rather than casting from one shared function. The message may itself be null, and the errorMessage parameter probably accepts that, but I should confirm it.

The second piece maps the library's FeatureStatus onto Feat.State<Feat.InitializationError>. AVAILABLE and NOT_AVAILABLE both become NotLicensed. PROVISIONED becomes NotInitialized, ENABLED becomes Initialized, and ACTIVE becomes Active. Only ENABLED and ACTIVE should let cleanup calls through, as with the other features. I'm writing the `when` over the enum with no else branch, so adding a new status forces a compile error instead of a silent default. The social media monitoring impl now routes its state through a serviceConnector.toFeatureState. I still need to check whether the cleanup SDK impl should call this mapper directly or go through a similar connector.

Tests should cover each of the five FeatureStatus values and its expected state. They should also check that each Throwable mapper returns Unknown with a null transactionId and the original message, including a throwable that has no message.